The base request helpers have their names swapped: the one called for deleting a post is named as if it sends a PUT, but it actually sends a DELETE. Call sites should read as the HTTP verb really sent, so nobody is misled, without changing what goes over the wire.

Deleting a post here goes through sendPut, with the response and failure callbacks posting events and FavouriteProcess.setEnabled(true) running right after the call returns. A comment elsewhere notes that "sendPut sends a DELETE", so the problem is the naming, not the request. The fix is to swap the two method names in BaseProcess and then update every caller so each one keeps calling the same body. Fixing the bodies instead would also flip the verb each caller sends, and callers would then need matching changes anyway.

In this file, the post-delete call becomes sendDelete, and the nearby comment that names sendPut needs the same rename. Because the names swap, the visibility also moves: the public method becomes sendDelete and the protected one becomes sendPut. That probably needs checking for any caller outside the subclasses. Every sendPut and sendDelete call site across the process classes has to be swapped together, or some requests will quietly change verb. A test should assert that deleting a post still sends an HTTP DELETE to the same URL, with the same success and failure events.